The factory that hands out lazily built objects by index no longer compiles against the Ktor and kotlinx.serialization versions we use. Several of its cases call short helper methods on library classes, such as `AuthKt.c()` or `CacheStorage.Companion.a()`, that those libraries don't expose. Two cases also refer to types that don't match the library or the model: `ErrorCompanion` and `SubtypeSerializer`. I want every index to keep returning the same kind of value it does today, written against the libraries' public API, so the module builds. Auth, caching, upgrade bodies and screen serialization should keep working as before.

`LazyFactory2.invoke` switches on an index and returns either a shared object or a freshly built one. Most cases are fine, but a handful call methods with one-letter names on Ktor types: `AuthKt.c()`, `CacheStorage.Companion.a()`, `ClientPluginBuilder.a()`, `ClientPluginInstance.a()` and `ClientUpgradeContent.a()`. None of these is part of the public surface of those classes, so the file can't link against the real library. The same goes for `ErrorCompanion` as the declared type of `BadRequestError.Companion`, and for `SubtypeSerializer` in case 24. These aren't behaviour bugs as such. The file simply refers to things that aren't there, and each reference needs an equivalent expression with the same result.

Rather than inventing wrapper functions with the same odd names, I'll inline what each helper stands for. That keeps the intent visible at the call site, and I'll add a short comment where the value isn't self-explanatory.

Case by case:
- Case 8 backs Auth's per-request bookkeeping of refresh attempts. It should start empty, and each call must produce a new, independent `LinkedHashMap`, not a shared one.
- Case 16 becomes `CacheStorage.Companion.getUnlimited().invoke()`. `Unlimited` is a factory, so invoking it yields a new storage each time rather than a singleton.
- Cases 17 and 18 are both default plugin callbacks whose result is nothing, so 17 can fall through to 18 and both return `unit`. I need to confirm that `unit` is in scope in this method as `Unit.INSTANCE`, as it probably is. I also want to be sure that `ClientPluginBuilder.a()` really was a no-op default before merging it with 18.
- Case 19 is the buffer an upgrade body is written into, so it returns `new ByteChannel(false)`, a fresh channel without auto-flush.

For case 10 the companion read stays, since it is what guarantees `BadRequestError`'s class is initialized before the serializer is built. Only its declared type changes to `BadRequestError.Companion`; the rest of that case stays untouched. For case 24 the public type is kotlinx.serialization's `SealedClassSerializer`, with the same constructor shape: the serial name, the base class, the subclass array and the paired serializer array, plus annotations. The existing comment already warns that the two arrays must list the same six subtypes in the same order, and that the serial names repeat those built from case 25 onward. I'll keep the arguments exactly as they are so that pairing is preserved. The `ErrorCompanion` import goes away, and `ByteChannel`, `LinkedHashMap` and `SealedClassSerializer` imports come in.

This file is not alone. Other dispatch lambdas in the project make the same kind of calls and need the same treatment, which I'm doing alongside. Examples are the bearer header builder, the byte-channel close handlers, the basic-auth `sendWithoutRequest` defaults and the char predicates in the parser lambdas. Anything still importing the removed helpers will surface at compile time, so a full build is the first check.

For tests, I'd pin down the following:
- Index 8 returns an empty map, and two calls return different instances.
- Index 16 returns a usable `CacheStorage`.
- Indexes 17 and 18 both return `Unit`.
- Index 19 returns an open `ByteChannel` that hasn't been closed.
- Index 24 yields a descriptor named "com.pelbefen.navigation.CommonScreen" with the six subtypes in the listed order, and a round-trip of, say, the Login screen encodes to the serial name "com.pelbefen.navigation.CommonScreen.Login" and decodes back to the same object.